The pushed work package example is wordier than it needs to be. Its class comment runs across several lines, it prints each field on its own line, and it dumps the view's notifications. The example should read as a quick sample: a one-line description and one compact summary line showing billno, pkgno, pkgversion and pkgaddno.

Right now the example opens an entry bill pushed from a saved parent and invokes "newofferentry". It then sets pkgcreatetype to "B" on row 0 and prints four separate labelled lines for billno and for pkgno, pkgversion and pkgaddno of row 0. After that it prints every entry in view.notifications. The class Javadoc explains the same steps in two lines. I want the sample to stay short, so I'll cut the Javadoc to one line that still says what it does: add an offer row, append a version with B, print the bill. The four println calls become a single printf that reads the same values.

Dropping the notifications loop is deliberate. The example is meant to show the resulting numbers, not host chatter. If someone needs the notifications, the tests are the place to assert them. The model reads don't change, so the values printed are the same as before, only formatted on one line. This is a demo main, so nothing depends on its exact output text. I don't expect any test to pin this output.